The shared helper class for conversions and comparisons has collected many synonym methods that do the same work. Examples are several equality checks (matches, areEqual), several integer parsers (intValue, parseInt) and piles of "empty" and "to string" aliases. The XML element class has the same problem, with duplicate ways to read a file or list children. Callers choose among them at random, so the code is hard to read and to search. I want each operation reachable under one name, the redundant aliases gone, and the form code moved onto the surviving names with no change in behaviour.

Right now the AcroForm code calls helpers under names that are being retired. It reads SigFlags through ColorUtil.intValue and NeedAppearances through booleanValue. It compares subtypes, base fonts and font dictionaries with ColorUtil.matches. It decodes field names with decodeName. It checks calculation tokens with parseNumber. On the XML side it loads a file with readFile and collects field elements with getElements. Other files reach for the same operations under yet more names: areEqual, parseInt, getChildrenByName, getAttributeOrDefault. So one operation can have two or three spellings depending on who wrote the caller.

The root issue is alias sprawl in the helper class. It holds isNull, isMissing, isNullOrEmpty and isEmptyValue all forwarding to isEmpty. It holds toText, asText, stringValue and textValue all forwarding to asString. Then there are nullToEmpty and orEmpty beside nonNull, and abbreviate beside truncate. I'm collapsing these onto one canonical name per operation. In this file that means toInt, toBoolean, toDouble, isEqual and decode in the helper class, and read and getChildren on XmlElement. The equality helper is the most tangled: AcroForm uses matches, while PdfDocument and TextField use areEqual. Both become isEqual, so every caller ends up in the same place.

I could keep the old names as deprecated forwarders, but that leaves exactly the clutter I'm trying to remove. The forwarders would also keep attracting new callers. Since the project is compiled together, deleting them makes the compiler list every caller I still need to fix. That is more reliable than searching by hand. Each rename in AcroForm is mechanical: the arguments stay the same, including the default of 0 for SigFlags and false for NeedAppearances, and the explicit (Object) casts in the BaseFont comparisons.

The main edge case is making sure the surviving method really matches what the retired one did. For isEqual I need to confirm that null on either side behaves the same as matches did. getRaw("Pg") or a missing Subtype can hand in null, and the BaseFont lookups call asString() on the result of get. For toDouble, the calculation-token check relies on unparseable text giving 0.0, so tokens that aren't numbers fall through to name lookup. If toDouble threw or returned something else, script conversion would break. decode must still return null for a missing name attribute, because the loop skips on null. getChildren(FIELD_KEY) must still return null or an empty Vector the way getElements did, since the caller checks for null. And read(File) needs to throw the same IOException that readFile threw, so the existing catch still turns it into a PDFException.

Beyond this file, every other caller of the removed names has to move too. That includes PdfDocument's pHYs parsing, its XFDF loading and its page-tree comparisons, plus TextField's border handling. Anything else in the project that uses the deleted aliases, such as HINT_TEXT_COLOR or hintTextColor, sanitize or abbreviate, also needs a look and has to be pointed at the canonical names.

For tests, I want coverage of what the renamed helpers are relied on for. Opening a form with and without SigFlags and NeedAppearances should give the same values as before. Importing field values from an XML file should still fill fields by name and still report a missing file as a PDFException. Font resource lookup should still find a matching BaseFont, and still skip adding a dictionary that is already present. Converting a calculation script should keep numeric and operator tokens unchanged.